On the stock chart screen, once I tap the stock-code field, every number I enter afterwards on the number pad goes into the stock code, even after I tap one of the indicator parameter fields. The only way to edit parameters again is to reopen the screen. Tapping a parameter field should send numbers to that field again. Separately, the two-finger gesture on the chart does not register reliably: the second finger's press and lift seem to go unnoticed, so pinch actions rarely work. Both problems make the chart controls feel broken.

The boolean `flag` decides in onEdit whether a number from the pad goes into mParamEditText or becomes a stock code. It starts true, the click on editText_code sets it false, and nothing sets it back; the field comment even says so. The handler that opens mNumPadDialog for the five param fields and the code field does not touch `flag` or mParamEditText. So the fix belongs there: when the tapped view is one of the param fields, set `flag` true and point mParamEditText at that EditText. For the code field I leave both alone, because onClick already clears `flag`. Doing it here rather than in onClick means the target field is always the one just tapped. I'll update the comments on `flag` and in onClick to match. Whether mParamEditText is also assigned somewhere else still needs a look, so the two assignments stay in agreement.

The gesture code compares event.getAction() directly with ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those action codes carry the pointer index in their upper bits, so for the second finger the raw value usually does not equal the bare constant. Masking with ACTION_MASK first fixes that. Also, on pointer-down the code reads getX() and getY() with no index, which gives pointer 0, the first finger. The comment says these should be the second finger's start point, so I'll read them at getActionIndex(). The pointer-up branch already reads indices 0 and 1 explicitly, so only its test changes.

Tests should check that after tapping the code field and then a param field, a pad entry lands in that param field. They should also check that a masked ACTION_POINTER_DOWN for pointer index 1 records that pointer's coordinates into sX1 and sY1.